When the login screen opens from a push notification click and it is the only screen in the task, it stays open but does not set itself up, so the login form does not respond. Tapping the toggle between code and password login does nothing. The screen should behave exactly as it does when opened normally. Login should also not crash when the server's login response lacks the expected nested user or supplier data.

In initView, XGPushManager.onActivityStarted(this) returns non-null when the activity was started from a push. If isTaskRoot() is true, the code returns immediately, so everything after it never runs: the ShareUtils read, the view wiring and the click listeners. The screen is left visible but dead. If it is not the task root, it calls finish() and then falls through into the rest of initView anyway. The early return is the bug. So I'll invert the check: call finish() only when this is not the task root, and otherwise let setup continue. I could move the push check to the end of initView instead, but keeping it in place and dropping the return changes the least. In the branch that switches to verification-code login (flagLogin=1), I'll also reset activity_code_login to "密码登录" and iv_pass_icon to R.mipmap.password_icon. Otherwise the toggle label and icon can be left showing the other mode.

Gson's fromJson can give back null for yxJson, and supLoginBean is already null-checked just before getAdministratorOfB3() is called on it. I'll guard both the yxBean.getId() call and the supLoginBean.getAdministratorOfB3() call. A test should build the activity with an intent carrying XGPushManager.EXTRA_CUSTOM_CONTENT, assert it is not finishing, tap activity_code_login, and expect edit_password to be visible, which proves the listeners were attached.